The UI tests each carry their own small wrappers for pulling the rows out of a RecyclerView and for reading row texts. These live in helpers like Consult and EducationScreens and only forward to the shared driver. That means several names for one operation, and they can drift apart. Every test should reach the list rows through the single shared driver helper, so there is one obvious way to do it.

In this finished-patients test, rows are fetched with Consult.rows(Consult.list(...)). That happens when tapping tvBack on the 蒋国华 row, when tapping llContent after returning to CompletePatientActivity, and inside the names helper, which reads the first visible text of each row. Consult.rows is probably just a pass-through like the EducationScreens wrappers, which only call AppDriver.rows and AppDriver.rowTexts. Keeping these forwarding layers means every test helper class grows its own copy. I'll call AppDriver.rows directly in all three places. Consult.list stays, because it picks the screen's list by position and is a different job. Consult.rows can then probably be deleted once no test uses it, but I still need to check every caller across the test sources, including ConsultationTest and the GuideTest local helpers.

Behaviour should not change. names must still return row texts in the same order, because the click index comes from names.indexOf("蒋国华"). That only holds if AppDriver.rows lays the list out in full the way the old wrapper did. The existing assertions already cover this: both names are present, the detail opens as OutpatientDetailActivity, and the row tap reaches the view showing 小结. They should pass unchanged.